The edit dialog has two problems. First, saving crashes with a NullPointerException when a dictionary entry has no id yet, which is the case for a newly added entry. Such entries should be sent with no id so the backend creates them. Second, each time the dialog opens it subscribes to the activity's layout changes to follow the keyboard, and it never unsubscribes. After the dialog closes, that callback stays attached and keeps touching the dialog's views. The callbacks also pile up over repeated opens. Both issues should be fixed without changing what the dialog does.

Right now, when the dialog saves, it loops over the entries and builds a BatchSaveOrUpdateStoreDictReq for each. It passes `sdd.id.longValue()==0L ? null : sdd.id` as the id argument. That expression assumes `sdd.id` is a non-null boxed Long. An entry that was never persisted can probably carry a null id, so `longValue()` throws and the save fails. The intent is clearly "treat a missing or zero id as new." So I'll add a null check before the unboxing, giving `sdd.id == null || sdd.id.longValue()==0L ? null : sdd.id`. I need this in both branches, the one that fills `re1` and the one that fills `re`, since they build the request the same way.

The second issue is in setListenerToRootView. It looks up `android.R.id.content` on the activity's decor view and registers an anonymous OnGlobalLayoutListener. That listener hides `affirm` and checks isKeyboardShown. Because it is an anonymous lambda that nobody keeps, it can never be removed. The root view belongs to the activity and outlives the dialog's view. So after dismissal the listener still fires on every layout pass and touches `affirm`, a view that is gone. The try/catch hides the failures but doesn't stop the work. The listener also holds on to the fragment. Since EditDialog is kept as a static singleton and reopened, listeners pile up.

The fix is to keep both the view I registered on and the listener, in fields `mRootView` and `mLayoutListener`. I'll override onDestroyView to call removeOnGlobalLayoutListener, null both fields, and then call super. I'm choosing onDestroyView instead of onDismiss because the listener touches view references that become invalid at exactly that point. It also covers teardown paths that aren't a user dismiss. I'll remove the listener from the stored `mRootView`, not from a fresh lookup, in case the activity's content view has changed. Inside setListenerToRootView I'll also remove any previous listener before registering a new one. That guards against the method running twice in one view lifecycle. The lambda keeps its current body, so keyboard behaviour doesn't change.

For testing, I'd check two things. First, saving a list that contains an entry with a null id no longer throws, and that entry goes out with a null id, the same as a zero id. Second, after the dialog opens and is dismissed several times, the activity root's view tree observer holds none of the dialog's listeners, and a later layout pass doesn't reach the dialog.